The activity components (the act project component and its siblings for sign-up, manager and inventory list) still wire their activity cache through the old ActCacheSource type and its ActCacheProvider factory. That local source has been consolidated elsewhere in the data layer, and these component builders now point at types the rest of the data layer no longer uses. The activity cache slot should be backed by the wallet local source everywhere, so the components compile and resolve dependencies consistently. This should not change anything else about how the repositories are assembled.

Right now DaggerActProjectComponent declares actCacheSourceProvider as a Provider of ActCacheSource. In initialize it fills that field with ActCacheProvider.create, passing a no-op members injector and applicationProvider. That pair of types is what I am retiring: the local source for this slot is meant to be WalletLocalSource, and its generated WalletLocalSource_Factory takes the same two arguments. Because the factory signature matches, the swap is mechanical. The field type changes, the create call changes, and the imports follow.

I am keeping the field name actCacheSourceProvider rather than renaming it to something wallet-flavoured. Renaming would touch every place the field is read, including whatever later repository construction consumes it, for no functional gain. A consistent name across the sibling components is also easier to review. I also leave the ordering in initialize alone. The provider is still assigned after userRepositoryProvider and before contentRepositoryMembersInjector, so anything downstream that depends on it still finds it set.

The same edit has to land in ActSignUpComponentBuilder, ActManagerDaggerComponent and DaggerActInventoryListComponent, since they all hold an identical actCacheSourceProvider field. After that, any remaining reference to ActCacheSource or ActCacheProvider needs a search across the project. In particular, consumers such as the ActRepository factory may expect a specific type, so I should confirm they accept WalletLocalSource. A test should build each of these components and check that the activity repository resolves without error. The build itself is the main check here, because a leftover import of the retired types would fail compilation.